The circle-post screen's image-picking and address-picking code is hard to read because its local variables have cryptic names: `s`, `l`, `lm`, `l2`, `la`, `lon`, and `addre`. There is also an upload `Call` named `observable`. Anyone reading the upload-per-image loop or the address result has to work out what each one holds. I want these names to say what they contain, so the flow is easy to follow and review. Behaviour must not change: the same picker limit, the same per-file uploads, the same address fields sent with the post.

Tapping position 0 of the image grid calls `ImagePicker.open` with request code 1001. It passes a limit computed as 10 minus `imageAdapter.getData().size()`, and that value sits in a variable called `s`.

In `onActivityResult`, when the result is `RESULT_OK`, the code reads `PictureSelector.obtainMultipleResult(data)` into `l`. If `l` is not empty, it loops over each entry as `lm`. For each one it wraps the entry in a one-element list `l2` to get a path from `MediaUtils.getValidImagePath`. It then builds a multipart `file` part and hands a `Call` to `presenter.request("1001", ...)`. That `Call` is named `observable`, which wrongly suggests a reactive stream.

When the picked list is empty and the request code is 101, the code reads the address result. The extras "addre", "la" and "lon" go into locals of the same cryptic names. It shows the address in `tvAddress` and puts longitude, latitude and addressDetail into `requestParams`.

The problem is readability only, so I'll rename locals and nothing else. The names will be `maxCount`, `selected`, `media`, `single`, `uploadCall`, `address`, `latitude` and `longitude`.

The tempting extra step would be to rename the intent extra keys too, "addre" especially. I won't. Those strings are a contract with whatever screen returns the address, and changing them here alone would silently yield null and 0 values. The `requestParams` keys "longitude", "latitude" and "addressDetail" also stay as they are, because the server probably depends on them. The action tag "1001" and both request codes stay as well.

Some odd logic stays as it is in this pass. The address branch is only reached when the picker list is empty, and each picked file triggers its own upload. Reworking either of those would be a behaviour change.

Java scoping lets the new names shadow fields, which would hide them silently. In particular, `address` must not clash with the `tvAddress` view or any `address` field, so I need to check the class for that. `single` and `media` are local to the loop body.

The same naming cleanup runs across nearby circle and history classes, such as the adapter's `urls`, `images` and `previews`, and `deletePost(String ids)`. I should rename any call sites in step, for instance uses of the renamed `messageRecyclerView` field.

There is no new behaviour to test. A check would confirm three things. Picking N images still issues N uploads under "1001". The picker limit is still 10 minus the grid size. An address result with missing "la" or "lon" still puts 0 into `requestParams` and shows blank text for an empty address.